The order-line layer on the chart no longer fits the chart and order-entry contracts it implements and calls. Its bar type, its listener import and the names of its drawing, mouse, settings and bar-event callbacks are all out of step with what the chart and the sibling layers now use, so it cannot be built with them or hooked into the chart the same way. It should be brought back in line with those contracts. It should still draw the same order and position lines, respond to the same events and give the same price range, with no change in behaviour.

OrderLayer extends LifecycleObject and implements ValueListener and Drawable. Today it imports ValueListener from a CVS.app package and uses Bar from CVS.quotes. It overrides setContext, updateTooltipBounds, paintTooltips, updateMinMax, a set of onMouse* handlers and onBar*/onBars* events. It also calls getMinPrice, getMaxPrice, getItemWidth, getItemSpacing, getOffset and refreshLayout on its ChartLayoutHost view, and getBooleanSetting on the order-entry settings. The sibling layers, such as PositionsDisplayer, OrdersChartLayer and the Drawable delegating wrapper, are being moved onto one vocabulary. That vocabulary uses attach/detach for settings, draw for painting, handle* for the mouse, update for the range pass, addPoint/addPoints/updatePoint/updatePoints for bars, and onAccountChanged/onPositionChanged/onListChanged for order-entry events. The bar type is PriceBar in CVS.chart and ValueListener lives in CVS.chart.orderentry. OrderLayer has to follow, or its @Override annotations stop matching anything.

The fix is a rename in place, not an adapter. The delegating wrapper shows the pattern: every Drawable method maps one-to-one. I map setContext to attach and updateTooltipBounds to detach. paintTooltips becomes draw and updateMinMax becomes update. onMouseClicked, onMouseRightClicked, onMouseMoved, onMouseDragged and onMouseReleased become handleClick, handleMousePress, handleMouseMove, handleDrag and handleMouseRelease. onMouseWheel becomes handleDoubleClick, and both only return false, so nothing observable changes there. The right-click body moving to handleMousePress is the one mouse case I want to confirm: it now runs on press, so I should check that the chart dispatches a right press to that method. The constructor's own setContext call becomes attach as well. Its comment still holds: the index is empty at that point and rebuildOrders clears the refresh flag afterwards.

The view accessors need care. getMinPrice/getMaxPrice map to getMin/getMax, and refreshLayout to updateLayout. The geometry calls are less clear. Item width maps to getWidth, but spacing and offset would map to getY and getX, which are unclear as names. I need to check on ChartLayoutHost that these really return the candle spacing and the horizontal offset before I rely on them, because candleSpacing and offsetX feed straight into the x positions of every line. PositionsDisplayer reads the same geometry, so its new calls are worth comparing against mine.

The Bar to PriceBar swap touches the first/last reads under the model lock, the findKey result, the end bar from newData.getValue, the getByTime and getItem lookups in rebuildOrders, and the per-item loop in update. Those casts rely on the plot model holding PriceBar instances. Since the other layers already use CVS.chart.PriceBar, that is probably true. The openInterest field read on the second-to-last bar must exist on PriceBar too, and I should check that. The legacy "Show Orders And Positions Outside Visible Timeframe" flag is read through getBoolean now, with the same key string.

Behaviour should not move. The line-painting pass ahead of draw still returns early when min and max compare equal, which avoids the divide by zero. A quantity of Integer.MAX_VALUE still means a line that runs to the right edge. The single-bar add still rebuilds only when needsRefresh is set, and addPoints keeps the needsRefresh check, while updatePoint and updatePoints always refresh. update still stores NaN on every early exit. I keep the bodies untouched so only the contract names change.

A test should drive OrderLayer purely through the new interface names. It should cover attach followed by a bar addition with and without a pending refresh, and updatePoint forcing a rebuild. It should check that update yields NaN for an empty model and a finite range when an anchor bar is in the plot model. The pixel positions from that line-painting pass should match the old ones for a known view geometry, which is what would catch a wrong spacing or offset accessor.